When a book is updated to a new version, the old version's directory has to be removed. Today that removal seems to happen before the new version's record is saved. If the save fails or is interrupted, the user is left with neither copy. The old copy should only go once the new one is recorded.

The test in BookDetailTest waits until the book's download status reaches 2 and its downloaded checksum matches the new checksum. It checks that the new app.xml exists and then asserts straight away that the old directory is gone. That only passes if the old copy is deleted before or together with the status and checksum update. So the download path probably deletes the old copy first and writes the new row afterwards. That ordering can lose the old content if anything between the two steps fails. I want the service to write the new row first and delete the old directory after that.

Once the row comes first, the test can see status 2 and the new checksum while the old directory is still on disk. An immediate assertFalse on old.exists() would then be flaky. I'll use AppRun.waitFor, polling for !old.exists() with a 10000 ms limit, and drop the assertFalse import since nothing else uses it. The test should pin down both facts: the new record and files appear, and the old directory eventually disappears. The service-side reordering happens in other files, and I still need to look at where the deletion currently sits.